The exam info screen has several rough edges. Searching with an empty or whitespace-only box clears the list and fires a query instead of asking for a search term, and the spinner can stay visible. When a request fails, the pull-to-refresh and load-more animations keep spinning, further loads stay blocked, and the user gets no error message. Opening a record's detail dialog can misalign or crash when some data is missing. A one-character exam field crashes the list, and recycled rows can keep a stale name click. All of these should behave sensibly.

Both search paths, the editor action on the search box and the search button, copy the box's text with getText().toString() and then check that the result is not null. That string is never null, so the check always passes. An empty or blank search clears getCustomerList, resets the total and calls advancedSearch with empty student-name criteria. The "请输入搜索条件" toast in the else branch can never appear. I'll switch both checks to StringUtil.isNotBlank, which the file already uses elsewhere. Once the else branch can actually run, I also hide the progress bar there. The spinner is probably made visible earlier in the same handler, and without this it would stay on with no request behind it.

onCallbackFromThreadWithFail only hides mProgress. Its own comment says isRunning is not reset and the pull animations keep running. So after one network error the list header or footer stays stuck, and any paging that checks isRunning refuses to start again. On failure I want the same cleanup the success path does. I'll set isRefresh back to false and call onLoad(), which ends the pull animations and clears isRunning, then show the error with error.makeToast(this) so the user knows why nothing loaded. I'd rather reuse onLoad than reset the flags and stop the animations by hand here. That way the two paths can't drift apart. Whether onLoad fully resets isRunning is worth confirming when I touch it.

In the detail dialog, list is built in the same order as titles, and each entry lines up with a title by position. One branch adds its values only when its condition holds. When the condition fails, nothing is added, so the school entry and everything after it shift up and sit under the wrong titles. I'll add three empty strings in that else so the positions stay aligned. Later branches may also skip entries, so after building the list I'll pad it with empty strings while its size is at most titles.length, which leaves it one longer than titles. DetailAdapter probably reads an index at or past titles.length, and padding is cheaper than auditing every branch. I still need to check how the adapter counts and indexes before settling on that bound.

The list adapter clears the row text views when it reuses a convertView, but it leaves the listener on nameText. A recycled row whose new record doesn't set a listener would still open the previous record. Setting the listener to null in that reset block fixes this, and rows that need one set it again further down.

The field column takes record.getField().substring(0, 2) after an isNotBlank check. A one-character field passes that check and throws StringIndexOutOfBoundsException, which takes the screen down. I'll cap the end index with Math.min(2, length) so short fields show whole. I prefer this to raising the guard to length ≥ 2, because that would hide data that exists.

Tests should cover these cases. An empty or all-space search shows the toast, leaves the list untouched, and ends with the spinner hidden. A failure callback stops the refresh and load-more indicators, lets a later pull trigger a new request, and shows a toast. A detail record missing the conditional block keeps school and the fields after it under their own titles and doesn't crash. A field of length one renders without an exception. Scrolling a list with mixed records never fires a stale name click.